Several screens call the course data loader under method names it does not offer: getCourses, getQuestionBoxes and getPaperList, which take a load handler. The union home screen uses loadCourses and loadPapers, which take a response listener that receives a status code, the data and an optional user object. Those calls do not resolve today. The loader should answer to these names and forms so the screens can build and fetch their course and paper data.

CourseDataLoader already does the real work in loadCategories, loadQuestionBoxes and loadPaperList. Each takes a context, an environment, an IBaseLoadHandler and a group name, a category id or a params map. The screens ask for the same data under other names, so the gap is naming, not behaviour. I will not rename the existing loaders, because other callers probably still use the current names. Thin forwarders are the least risky choice: getCourses goes to loadCategories, getQuestionBoxes to loadQuestionBoxes, and getPaperList to loadPaperList, with the arguments passed through unchanged.

The union home screen wants a listener style instead of IBaseLoadHandler. The new ResponseListenerHandler in the base package adapts one to the other. On success it calls onDataResponse with status 0 and the data cast to the listener's type. On failure it passes failType.getCode() with null data. In both cases it hands back the userData it was built with. loadCourses wraps the listener together with the caller's userData and loads question boxes for the category id. loadPapers has no userData parameter, so it passes null. Note that loadCourses returns question boxes, not categories, which differs from getCourses. The cast is unchecked, so a listener with the wrong type only fails at its own use site.

Tests should check three things. Each forwarder hits the matching loader with the same arguments. The wrapped listener gets 0 and the data on success. On failure it gets the fail code and null, and userData is handed back unchanged.